The battery-temperature service, the warning screen and the home-screen widget share data and conventions only through string and number literals copied into each class: the shared-preferences file name and its keys for battery level and plug type, the log tags, the extra passed when the service opens the alert, and the package name the widget launches. Nothing ties these copies together, so a typo or a rename in one place silently breaks the service-to-warning hand-off. These values should live in one place that every class uses, with behaviour and stored data unchanged.

Right now TemperatureService's battery receiver writes the level under "bat_level" and the plug type under "plug_type" into the "mysharepre" preferences. The polling thread reads "bat_level" back, and WarningActivity opens the same file and reads both keys, falling back to 0 and "Battery". When the service starts the alert it puts "startmain" = 105 on the intent. The logs use "abc123456789" in the service and warning screen, but "abc12345678" in TemperatureWidget, and the widget hard-codes "samsung.com.iris.warningexplode.supper" as its launch target. None of these agree by anything except careful copying.

Ultils_2 is already the helper TemperatureService leans on (getPlugTypeString, atLevel, isServiceRunning), so I'll put the shared names there as static constants: MY_SHAREP, BAT_LEVEL, PLUG_TYPE, TAG_EX, TAG, START_MAIN_ACTIVITY, FROM_OTHER and APPNAME. I'd rather do this than add a separate constants class or per-class private fields, because private fields would still leave two copies of each key. While touching WarningActivity I'll swap the "android.intent.action.MAIN" literal for Intent.ACTION_MAIN, since the framework already names it.

The values must stay byte-for-byte the same. Preferences already saved on a device are keyed by these strings, so changing "bat_level" or "mysharepre" would make the warning read the fallback until the receiver next fires. The two log tags really differ, so I keep them as two constants instead of merging them, or existing log filters break. FROM_OTHER has to be 105, and wherever "startmain" is read, probably the main activity, still needs a look so it compares against the same constant. The widget file needs an import of Ultils.Ultils_2.

A test should pin each constant to its current literal, and do a round trip: write the level and plug type the way the service does, then read them the way WarningActivity does, and check the values match. Another check: the alert intent from warningHandle carries the expected extra key and value.